When grouping models, visible members that were under a transformed parent jump to the wrong place once they join the new group. Each member should keep its world position, so a model at world (2,4,0) sits at local (1,2,0) under a group at (1,2,0).

In the grouping loop, each model in modelList is detached with removeFromParent before anything else. Only afterwards, for visible models, is the local location computed from getWorldTranslation() minus the group position. Once the model has no parent, its world translation probably no longer reflects the old parent's transform and falls back to something like its local translation. So the offset is built from the wrong point whenever the previous parent was not at the origin. The fix is to read the world translation, and work out the offset from position, while the model is still attached.

I compute the offset for every model, hidden ones included. It is cheap and keeps the loop simple. Hidden models still stay detached and are still returned, and setLocation plus attachChild still apply only to visible ones. A test should place a model under a parent offset from the origin, group it at (1,2,0), and check that its world position is unchanged.